The Splash screen's storage-permission check on API 23 and above calls the support library through opaque single-letter methods, `android.support.v4.app.a.b` and `a.a`. Nobody can tell from reading it what is checked or requested. The code should use the support library's named permission APIs so it reads clearly and matches the rest of the project. Behaviour must stay the same: request code 1, and startup only after the result.

Today, on API 23 and above, `onCreate` checks `WRITE_EXTERNAL_STORAGE`. If it is not `PERMISSION_GRANTED`, it requests that permission with code 1 and defers to `onRequestPermissionsResult`. Otherwise it calls `initAndStart` at once. Below 23 it starts directly. The logic is fine; the problem is that it goes through `android.support.v4.app.a.b` and `a.a`, whose meaning is unclear. The accompanying comment has to explain them by name.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the public support-library entry points for exactly these operations, and add their imports. Calling the platform `checkSelfPermission` directly would also work inside the version guard. I'm not doing that because the other permission listeners are being moved to these same compat names at the same time, and consistency matters more here. The permission string, request code 1 and the version branch stay exactly as they are. The comment should drop its references to a.a and a.b. `onRequestPermissionsResult` still needs a look to make sure it keys on code 1. A test should pin down that a denied permission triggers a request with code 1 and no start, while a granted one calls `initAndStart`.